The shared holder of the device's media list is called `AppSettings`, and each entry is called `WorkSpecSnapshot`. Neither name says what it holds, so callers in the cache jobs and screens are hard to read. These should carry names that describe the media list and its file entries.

`AppSettings` is an object in `app.duplicates`. It keeps the media list that the junk, photos and files screens share, exposes it as `items`, `cachedItems` and `snapshot`, and loads it through `schedule`, `loadItems` and `scanLauncher`. This job, `StartMonitoringJob`, reads `cachedList`, resets each child's `runningFlow`, and then either asks for a load or launches `CachedItemsTask` on IO. Nothing about it holds settings, so the name misleads anyone reading this job. I'm renaming the object to `MediaList` and the entry type to `FileEntry`. It is a pure rename, and behaviour stays identical.

Typealiases or deprecated forwarders would keep two names alive, so I'd rather update every caller directly. That covers `StartTrafficJob`, `ResetAndLaunchLambda`, `StartupSyncTask`, `MediaStoreUris` and the tests. It probably also covers further files that still need a look. Here only the import and the two call sites change. The existing `FilesTest`, which sets `items` and clears it afterwards, should keep passing under the new names.